The click listener class in the `callback` package is named `InfoMineClickHost`, but it is not specific to the "info mine" screen. Every data-binding layout uses it: info nav, info mine, travel nav, tool nav and info speed. Each clickable view gets a numbered instance, and each click is routed back to the binding's callback with that number. The name suggests one screen and hides what the class is, which misleads anyone reading or adding a binding. The class should carry a general name that says what it does, and every binding that uses it should be updated. Click behaviour must not change.

In this binding, `FragmentInfoNavBindingImpl` implements `InfoMineClickHost.ClickCallback` alongside `AfterTextChanged.TextChangeListener`. Its constructor builds numbered listeners: `mCallback1` and `mCallback3` through `mCallback13` are `InfoMineClickHost` instances with ids 1 and 3 to 13. `mCallback2` is an `AfterTextChanged` with id 2. All of this happens before `invalidateAll()`. The class is only a `View.OnClickListener` that stores a `ClickCallback` and a `sourceId` and forwards clicks to `_internalCallbackOnClick`. Nothing in it relates to the mine screen, so the problem is purely the name.

I'm renaming it to `OnClickListener`, since that describes its role, and keeping it in the `callback` package. Every binding that uses it needs the new name in three places: the import, the `implements ...ClickCallback` clause, and each constructor call. In this file that means the import, the class declaration and the twelve click listener constructions. The same edit applies to the travel nav, tool nav, info speed and info mine bindings. I'm leaving `AfterTextChanged` alone, and I'm keeping the numbering and creation order exactly as they are, because `_internalCallbackOnClick` dispatches on those ids.

One risk is that the simple name `OnClickListener` matches `View.OnClickListener`. Inside the class itself this is fine, because it refers to the qualified `View.OnClickListener`. In the bindings, any file that imports `android.view.View.OnClickListener` directly would clash with the new import. I still need to check the imports of each touched file and grep the project for any remaining references to the old name. A test should confirm that each binding still compiles and that clicking a bound view calls `_internalCallbackOnClick` with the same source id as before. This includes the info mine binding, whose field names do not match their ids.